On the save screen, the third price label sometimes keeps its old or placeholder text after the goods load, because it is only filled in some cases. Whenever several goods are returned, it should always show the third price minus the first, e.g. "¥ 18" for 30 and 12.

In getTimesGood, when goods.size > 1, I set price4 and price6 from goods[0] and goods[1]. price8 gets "¥ " plus goods[2].goods_price minus goods[0].goods_price only when goods.size > 2. Otherwise it keeps whatever it had before, which is the stale text users see. I will drop that inner condition so price8 is always written in this branch, and shorten the comment to match. good still becomes goods[0], and the else branch still calls setSaveAllColor(false).

The risk is a list of exactly two goods. With the guard gone, reading goods[2] would go out of bounds. So before relying on this, I need to check what the goods endpoint returns for each channel. If exactly two entries can come back, the outer check has to require a third good, or price8 needs a fallback. A test should feed three goods with prices 12, x and 30 and expect "¥ 18", and it should also cover a two-good response.